The object that holds the expense detail screen's shared composable lambdas ends in a "Kt" suffix. In Kotlin that suffix is the convention for file-level class names, so a hand-written object with it reads like a file facade. That misleads readers and may clash with class names the toolchain already uses. I want the object renamed to a plain name without the suffix, with every reference in the expense detail screen updated. The screen's top bar, menu and delete dialog must look and behave exactly as they do now.

Today ExpenseDetailScreen draws its chrome from lambdas stored on ComposableSingletonsExpenseDetailScreenKt. The top bar uses its title and back icon. The actions area uses the edit icon, the overflow "more" icon and the delete menu item text. The delete confirmation dialog uses the confirm label, cancel label and title. The object's doc comment says each val is built once with the object, so callers get the same lambda instance on every recomposition. That property is the reason the object exists, and I want to keep it. The problem is only the name. The trailing "Kt" is the Kotlin convention for a file's generated class, so the object reads like something other than a plain object, and it could plausibly collide with a class name of that form.

The simplest fix is to rename the object to ComposableSingletonsExpenseDetailScreen and point each use site in the screen at the new name. I could instead inline the lambdas at the call sites, but that gives up the single shared instance the object was written to provide. I could also keep the old name as a typealias or deprecated forwarder, but this object is probably only used by this screen, so a clean rename is enough. I still need to search the project for other references, such as previews or tests, because any leftover use of the old name will break the build.

Behaviour should not change at all. The same vals with the same contents are passed into the same slots. Beyond a clean compile, a UI test should check that the title, back, edit and more icons, the delete menu item, and the dialog's title, confirm and cancel labels all still render, and that their click handlers still fire.